When the articles screen fails to load, the error path is not wired up. The failure should be reported, and the user should see a retry state when the network is on and an offline state when it is off, each letting them try again.

ErrorHandlingSuspendLambda dispatches on caseId. Case 0 is not handled, so it falls to the else branch and throws an IllegalStateException naming the pending file. The articles load in MultiStateSuspendLambda2 kind 0 is being wired to build an ErrorHandlingSuspendLambda with case 0 around its background flow. Without a real case 0, any article load error would crash instead of reaching the UI. I add case 0 following the pattern of the BookingDepartureDetailsViewModel case. It casts owner to ArticlesViewModel, p1 to the collector and p2 to the Throwable, then calls showError with the flag.

The emitted state depends on networkStateUseCase.isEnabled() at the moment the error is caught, not at load start. If the network is on, it emits RetryErrorState with RetryClickHandler id 1. If it is off, it emits OfflineState4 with id 2. I keep the handler ids as they are, since those classes probably dispatch on them. The pending-cases comment has to drop 0. A test should pin down both network branches, the handler ids, and that showError runs before the emit.